The recyclerview package's span-size lookup for GridLayoutManager is being renamed so its name says what it does. It gives full-width spans to both header and footer rows, not just headers. Every place that builds a grid with this lookup must move to the new class so the project still compiles once the old name is gone. That includes this brand activity's two-column main grid and its horizontal single-span list. Layout behaviour should stay the same: grid columns and which positions span full width must not change.

This activity sets up two grids. The main list uses a two-column vertical GridLayoutManager on the pull-to-refresh RecyclerView. The secondary mNsRecyclerView uses a horizontal StableGridLayoutManager with a span count of 1. Both currently get a GridHeaderSpanSizeLookup bound to their RecyclerView. With that lookup going away under its old name, this file needs its import, both constructor calls, and the explanatory comment above the main grid switched to HeaderFooterSpanSizeLookup.

I am keeping this a straight rename, not reworking how spans are chosen. The same swap is happening across the other callers: RecyclerViewStrategy, SearchResultActivity, BrandHomeListAdapter, C2CTopicCircleFragment and the martshow detail screen. The new class is still built from a RecyclerView, as the old one was. A compatibility subclass or a deprecated alias under the old name would be another route. But the callers are being moved in the same sweep anyway, so a leftover alias would only keep the misleading name around. The comment is worth updating too, because it names the class that picks the span for each position.

On the horizontal list with span count 1, a full-span header or footer is the same as a normal cell. So nothing there should change visually. On the two-column grid, what matters is that header and footer still take both columns and ordinary items take one. Whether the new class treats footers exactly the way the old one did still needs a look in the recyclerview package. A test should check getSpanSize for header, footer and normal item positions on a two-column manager, before and after data loads. Any other callers of the old name also have to be found and moved, or the build breaks.